Search result view holders declare their image and text views as nullable, defaulting to null, even though they are always bound in init. Callers in the shared base class dereference them without null handling. I want these fields typed as non-null so the overrides match how they are used, and the code reads cleanly.

Right now NormalListSearchResult overrides imageView, premiumIcon, watchIcon, titleText and priceText as nullable types with a null default, while adHolder and buttonBump are already declared non-null without an initializer. BaseSearchResult writes priceText.text and titleText.text and calls premiumIcon.visible(...) directly. That only fits if the contract treats these as always present. So I am dropping the "? = null" and declaring them as plain ImageView and TextView, assigned in init just like adHolder. The alternative, sprinkling ?. at every use, would hide a real binding failure behind silent no-ops.

PrivateAdsSearchResult needs the same treatment for its four fields, and the base declarations probably need to be non-null for the overrides to compile. I'll confirm that init assigns every one before first use, or Kotlin will reject the missing initialization. Any layout lacking an id should then fail fast at bind time. A test should inflate each holder and check that the price, title and premium icon are set from an advert.